The account-module activities look up layouts, view ids, strings, colors and integers through the AccountResources wrapper classes (LayoutRes, IdRes, StringRes and others), not through the module's generated R class. This indirection is inconsistent with the rest of the module. PaySuccessActivity and its sibling screens should reference resources directly through the generated R, with the same behaviour.

PaySuccessActivity inflates maccount_activity_pay_success, finds the toolbar, sets its title from activity_pay_success, and posts a delayed finish through a Handler created in onCreate. Every resource reference goes through AccountResources nested classes. RegionAddressFilterActivity, MessageNoticeActivity and RegionOrderListActivity get the same treatment, so I am moving the whole package at once rather than keeping a mix of wrappers and R. The generated R to import is com.ixdelin.mobile.module.business.R. That is probably where these resources are defined, and I still need to confirm that every name exists there with the same identifiers, including the morder_* layouts and the product and business integers.

In this file the change is mechanical. LayoutRes, IdRes and StringRes become R.layout, R.id and R.string, and the three wrapper imports go away. The delayed finish and the toolbar setup stay as they are. Before dropping AccountResources, I still need to check whether any other code uses it. A test, or simply launching the screen, should confirm that the layout inflates, the toolbar is found and shows the right title, and the activity still finishes on its own after the delay.